The personal profile screen is hard to maintain and partly wired to the wrong things. Its permission handling, analytics event and image-file paths call into libraries through unclear short names, and the storage directory for camera and cropped avatar files comes from a PDF viewer library. Other screens cannot reach it by router path "/app/personal", and tapping the phone number opens the wrong screen. The profile editor should behave as before (camera/storage permission prompt, settings dialog on permanent denial, "wo_save" event) but use the app's own storage location, be routable, and open the bind-phone screen.

Today the profile activity implements a permission callback interface called c.a and overrides two methods named a and b. A method annotated @a_2(a = 101) checks the camera and storage permissions with c.a(activity, perms) and either shows the photo picker popup or asks for them with a rationale message and request code 101. When permissions are denied, it checks them again through c.a and builds a dialog with b.a, chaining d, c, a and b to set the cancel, confirm, title and rationale texts, then a().a() to build and show it. None of that says what it does, and with c.a overloaded for four different jobs it is easy to call the wrong one.

The same is true elsewhere in the file. createImagePath and the camera branch both build file paths from com.github.barteksc.pdfviewer.e.c.b(), a storage root borrowed from the PDF viewer library, and saveInfo logs the "wo_save" event through com.umeng.a.c.a. I want the avatar files to live under a storage root the app owns, so I use FileUtils.getStorageRoot(). I still need to confirm it returns a directory comparable to what the camera and crop code expect, since the camera branch only creates the parent directory of the file before handing its URI to the camera app. For analytics I use MobclickAgent.onEvent with the same activity and event key, so the reported data does not change.

For permissions I map each call to the library's named API: the class implements EasyPermissions.PermissionCallbacks, the retry method carries @AfterPermissionGranted(101), the check is EasyPermissions.hasPermissions, the request is EasyPermissions.requestPermissions with the same message and code 101, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. onPermissionsGranted runs requsetStore again, as before. In onPermissionsDenied the check becomes somePermissionPermanentlyDenied, and the dialog becomes AppSettingsDialog.Builder with setNegativeButton("取消"), setPositiveButton("确定"), setTitle("权限申请"), setRationale with the same text, then build().show(). The request code must stay 101 in both the annotation and the request, or the annotated method will not run again after the grant.

I could keep the short names and add comments, but the readable API keeps the meaning in the code itself and matches the other activities. They are getting @Route annotations for paths like "/app/register", "/app/feedback" and "/app/findmima", so this screen gets @Route(path = "/app/personal") in the same way. I should check that the router's annotation processor is set up for this module, or the path will not resolve at runtime.

The phone-number click now opens BindPhoneActivity instead of ChangePhoneActivity. It still passes the current number in a Bundle under "number" and starts with startActivityForResult request code 1. I need to look at BindPhoneActivity to make sure it reads that extra and sets a result the profile screen's onActivityResult can handle. Whether ChangePhoneActivity is still used anywhere else also needs a look before anyone removes it.

Tests should cover these points. With permissions granted, the picker popup shows and the window dims to 0.5. With permissions missing, the request goes out with code 101, and a grant shows the popup again. A permanent denial shows the settings dialog with the same texts. Camera and crop paths fall under the new storage root and keep the timestamped names. Saving still logs "wo_save". Navigating to "/app/personal" opens this screen, and tapping the phone row launches BindPhoneActivity with the number extra.